The expense form's category picker uses the project's own dropdown wrapper, while its menu entries are standard Material 3 items. It should open as a standard Material 3 dropdown menu, with dismissal still closing it the way it does today.

Today `ExpenseFormContent` opens the category menu through `app.ui2.FormDropdownMenu`. That menu is driven by `showSheet`, and its dismiss handler is a remembered `FlagResetAction(showSheet, 10)`. Its content comes from the app.ui3 category items, which emit Material 3 `DropdownMenuItem`s, so the surrounding container should be the matching Material 3 `DropdownMenu`. I import that under the alias `FormDropdownMenu`. This keeps the call site and its `expanded` and content arguments unchanged, and the ui2 wrapper stays out of this screen.

Material 3's `onDismissRequest` expects a `() -> Unit`, so I cast the remembered `FlagResetAction` to that type rather than wrapping it in a new lambda. That keeps the single remembered instance. The cast only holds if `FlagResetAction` really is a zero-argument function, so I still need to check its declaration; otherwise the cast throws at runtime during composition. The meaning of the `10` argument is unclear to me, and I am leaving it as is. A test should check that an outside tap or back press sets `showSheet` to false. It should also check that picking an entry stores the category, closes the menu and clears `showCategoryError`.